In the coupon list, cancelled and expired coupons sometimes show their colored background picture instead of the gray one. This is most likely when the picture arrives late or a list row is reused. These coupons should always look gray and inactive, so users can tell at a glance which coupons they can no longer use. Active coupons should keep loading their own background picture.

Right now the adapter always hands `data.couponbackpic` (or an empty string when it is null) to `GlideUtils.loadImage`, with `bg_coupon_gray` as both placeholder and error image. Only afterwards does the status `when` run, and its 150 (cancelled) branch swaps in the gray background and button color. Because the Glide load is asynchronous, the real picture can land after the gray background is set and overwrite it. So a cancelled coupon can end up colored. Status 180, which is expired, has the same problem, though I should confirm how its branch styles the row.

The simplest fix is to stop asking for the picture at all for those statuses. When `data.status` is 150 or 180, I pass an empty string, the same way a null address is already handled, so Glide falls back to the gray placeholder and error image. I could instead cancel the Glide request inside the branch, but the call goes through the `GlideUtils` wrapper, and reusing the empty-address path needs no new API. Null addresses and every other status behave as before. The comment on the 150 branch has to change, because nothing is loaded there any more. A test should check that rows with status 150 and 180 stay gray even when `couponbackpic` is a valid address, including a reused row that earlier showed an active coupon. It should also check that active coupons still load their picture.